The exam result tests repeat the same steps each time they reach an OnlineStudentResult screen. They fetch the report list, wait until its adapter holds exactly one item, and then take that row. The result, timetable and syllabus checks each write this out by hand, with their own variable names. This makes the tests longer and harder to read. It also leaves three copies of the wait logic that can drift apart. I want each test to get "the single row on the report screen" in one readable step. The behaviour checked must stay exactly the same.

Each time a test in ExamResultActivityTest lands on an OnlineStudentResult screen, it does the same three things. It looks up the RecyclerView by R.id.listonlinereports. It calls pump with a condition that the adapter is non-null and getItemCount() equals 1, and asserts that this becomes true. It then calls the existing row helper to get the first child. This happens once in the exam result test, where the screen is called result. It happens twice in the combined timetable/syllabus test, where the screens are called timetable and syllabus and the lists are called tests and chapters. Those names are only used to carry the list through these steps. The timetable one is also misleading, because the screen's class is OnlineStudentResult.

I will add a private static helper next to row and exams. It takes an OnlineStudentResult, does the lookup and the one-item wait, and returns row(rows). It declares throws Exception, the same as the other helpers, because pump is called inside it. I considered a more general helper that takes a list id and an expected count. But every call site here wants the same list and exactly one row, so a narrow helper reads better. It can be widened later if a test needs more rows.

With the helper in place, the exam result test keeps its result variable, because it still checks txtheadertitle against "Unit Test 1" before reading the row. The timetable and syllabus paths have no use for the screen beyond its row, so they can pass open(OnlineStudentResult.class, nextScreen(exams)) straight into the helper. That removes the timetable, tests, syllabus and chapters variables. The order of operations stays the same: open the screen, wait for exactly one item, take the first child. The assertTrue on pump still fails the test if the adapter never appears or ends up with some other count. Assertions then keep reading from the returned view, for example txtmarks "4/4", txtdate "06 Jul 2026", and the nested listtopics row "Vowels". Those expectations do not change.

This is a test-only refactor, so there is nothing new to pin down. What matters is that the existing assertions still pass and still fail for the same reasons. Before relying on the helper elsewhere, I should probably check whether other tests in the suite repeat this pattern against the same layout id.